The word-list row binding, like several other row bindings, refers to its nullability annotations, its binding component, its check-box and text setters, and its click-callback type by short, unclear names that say nothing about what they are. That makes the class hard to read and review, and ties it to helpers that nobody recognises. The binding should use the standard data binding library and support annotation types for the same jobs. What the row shows and how row and check-box clicks reach the presenter must stay exactly as they are today.

Today ReciteWordBindingImpl extends ItemWordListBinding and implements callback.ClickListener.ClickCallback. Its static tables, its listener fields and the parameters of setVariable, setData and setPresenter are marked j.a0_2. The root RelativeLayout and the constructor's View are marked j.z_2. The binding component comes in as h.f_2 and is passed straight to ViewDataBinding.mapBindings. In executeBindings, when dirtyFlags & 0xcL is set, it calls i.k_2.a on the check box with default_ and i.f0_2.A on the two text views with word and wordMeaningAll. Clicks come in through onClick(int, View): source id 1 is the row and id 2 is the check box, and both read the presenter and data at click time.

None of these names explains itself, but where they sit makes their roles plain. j.a0_2 marks what may be null and j.z_2 marks what never is. h.f_2 is whatever mapBindings takes as a data binding component. i.k_2.a(checkBox, boolean) sets the checked state, and i.f0_2.A(TextView, text) sets text. I see the same pattern in EnrollItemBinding, VideoDetailItemBinding and WordSnoteItemBinding, so I plan to change them together rather than leave a mix of two styles.

I will use the library types that do these jobs by name. Nullable and NonNull come from android.support.annotation, and DataBindingComponent comes from android.databinding. For the setters I will call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could call setChecked and setText on the views directly, but the adapters are what the library's own bindings use, and I believe they skip the update when the value has not changed. That still needs a check against the library version in use. Another option is to keep the odd helpers and add comments, but that leaves two names for one thing. For clicks I will move to app.generated.callback.OnClickListener with its nested Listener interface. The dispatch method becomes _internalCallbackOnClick, which I take to be the method that callback class calls. The two listener instances keep source ids 1 and 2.

The dispatch logic stays as it is. The switch on sourceId, the late reads of presenter, position and data, setVariable's handling of id 15 (whose cast still unboxes, so a null throws), the 0xcL mask, and the dirty bits set in setData and setPresenter all keep their current form. One thing to confirm is how TextViewBindingAdapter.setText handles a null word or meaning compared with the old helper. The row may show an empty field where it did before, and that should not change.

Other code has to follow. The callback class must exist under app.generated.callback, and its Listener must declare _internalCallbackOnClick(int, View) with a matching constructor of a listener and a source id. I am less sure what still uses callback.ClickListener; that needs a look before I retire it. The support annotations and the databinding adapters package must also be on the compile classpath for this module.

A test should inflate the row, set a DataBean and a presenter, execute pending bindings, and check that both texts and the check state match the bean. Setting new data should mark the row dirty and refresh all three views on the next pass. A click on the root should take the source-1 path to the presenter, and a click on the check box the source-2 path, each with the current position and data. That pins down that the callback rename did not break the wiring.